Job 38, where a group member opens the group's QR code from the group info screen, has no test in the group jobs suite. We want coverage showing that the code screen opens and displays the group's name and a rendered code image, so regressions in this flow get caught.

The group jobs tests already log in and join a group chat. They open the group info screen through helpers like joinAndOpenChat and groupInfo and check things such as the slip button's state. Nothing exercises the QR code entry. I can reuse the same path: log in as zhangls via JobFlow.loginToMain, reach the info activity, and click the group_code_ll row. After that I wait for GroupCodeActivity with JobFlow.awaitActivity.

The test should pin two things. First, the screen names the right group, so I wait for the text "三年级家委会". Second, a code was actually produced, so iv_code must hold a drawable. An empty ImageView would mean the code wasn't rendered even if the screen opened. Checking for a non-null drawable is enough. Decoding the image would be fragile. That needs assertNotNull imported alongside the existing assertions. Whether the drawable is set synchronously or after a request probably needs a look. If it arrives late, the assertion may have to wait on it rather than checking once.